The activity for changing a person's common data opens a Realm instance but never closes it. That leaks the instance when the screen is left. Also, a network response that arrives after the screen is gone can still try to use Realm. The screen should release Realm when it is destroyed, and late responses should be ignored safely.

ChgPersonCommonDataActivity holds a `realm` field. I believe it is opened during setup, but I should check where. Nothing in the activity's lifecycle closes it, so each visit probably leaves an open Realm behind. I'll override onDestroy, call super, and close `realm` only when it is non-null and not already closed. The guard keeps it from throwing if setup never opened Realm or something else closed it first.

Closing Realm brings a second problem. The request callback's onSuccess can run after the activity is destroyed. It then goes on to parse JSON and likely writes to `realm`, and a closed Realm would throw. So after the empty-body check, I'll return early when `realm.isClosed()`. The loading dialog is still cancelled before that check. Cancelling the request itself in onDestroy is another option, but the bail-out inside the callback is local and simple. A test should destroy the activity, confirm Realm is closed, and then deliver a successful response without a crash.